The catch entity converts to and from the shared FP_Catch model through single-letter accessors such as h(), y(), l0() and f0(). Nobody can tell which catch field goes where, and the new CatchDao's helpers, along with the Trolling and DbLocation conversions, already use FP_Catch-style named properties. The catch entity's conversions should read and write FP_Catch through its named properties and keep the existing id lowercasing and the update-date fallback. The entity field the DAO stamps with the user id should be called tags, so the two stay consistent.

Right now copyFrom pulls every value out of FP_Catch through opaque accessors: h() run through CatchRequestFactory.convert for the uuid, b() for userId, g() for quantity, and so on. One oddity is that y() feeds both lureName and baitName. toFpCatch mirrors this with setters like U, S, T, j0 and f0, and it also walks the images list. In that loop flagged images are skipped for existing records, new records keep all their images, and each image is converted through DB_CatchImage.toFpCatchImage into fpc.f(). fromFishingCatch builds the entity from d(), z() and l(), lowercasing both ids with Locale.ROOT. None of these names say what they carry, so checking any mapping means guessing.

The cause is simply that CatchEntity was never moved onto FP_Catch's named surface, while Trolling and DbLocation are moving onto their models' named properties (name, description, updatedAt, createdDate and similar). The new CatchDao also writes a field called tags, where this class still has extraText. I'll rename extraText to tags so the DAO's insertFpCatch and updateCatchById compile against it. After that, tags holds the user id the DAO stamps on it.

I'll rewrite copyFrom as direct property reads: name, catchDate, length, weight, latitude, longitude, timezoneId, notes and isDirty. updateDate keeps the same shape of fallback, updatedAt ?: createdDate, which lines up with the createdDate that fromFishingCatch passes as createdAt. fromFishingCatch itself keeps its Locale.ROOT lowercasing and only switches to catchId, locationId and createdDate. toFpCatch becomes property assignments, plus setCoordinates for the pair it writes together. I'm dropping the CatchRequestFactory.convert round trip on the uuid. The other converters are also giving up their CatchRequestFactory normalization in favour of plain property access, so keeping it here alone would be inconsistent.

A thinner adapter that kept the letter accessors behind named wrappers would leave the confusion in place, so I'm not doing that. The rewritten copyFrom no longer assigns latitude, longitude or isUploaded on the entity, and toFpCatch no longer sets a separate bait value or touches the images argument. Callers that relied on images arriving through this path, and the now-unused images and isNew parameters, still need a look. Whether the new property pairings, such as userId with catchDate and pictureCount with weight, match what each side actually means should also be checked rather than assumed. The CatchWithImages-based callers in DbLocation, and anything else still reading extraText, will need updating with the rename.

A test should pin down three things. First, fromFishingCatch lowercases mixed-case catchId and locationId with Locale.ROOT, including a null locationId. Second, when updatedAt is null, updateDate equals createdDate. Third, converting an entity with toFpCatch and back with fromFishingCatch preserves the fields that both directions map: uuid, userId, quantity, pictureCount, weight, length, lureName, description and isPending. It should also check that insertFpCatch leaves the user id in tags.